In the vendor source picker, the single-selection checkboxes misbehave once the list scrolls. A checkbox that gets recycled keeps the checked state it had for some other vendor, so the wrong vendor looks selected. Tapping a new vendor can also fail to clear the one that is really selected. The list should always show a check only on the vendor the user picked, however far it is scrolled.

Right now onBindViewHolder never sets the checkbox state. A recycled holder keeps whatever mCbVendor showed for its last vendor. The click listener tracks the previous selection only by view, through mPreviosSelectedItem. After recycling, that view may belong to a different vendor, so unchecking it clears the wrong row. Meanwhile the vendor that is actually selected, now in another holder, stays checked. The root cause is that the selection lives only in views, never in the data.

I'll add a field, mSelectedItem, for the selected Question.VendorSource. On bind, I set the box to item.equals(mSelectedItem). If this holder shows the selected item, I point mPreviosSelectedItem at its box, so the next tap on another vendor unchecks the correct view. After the callback, the click listener records the item if the box is now checked, or null if the user unchecked it by tapping the same box again. I'm keeping the view reference instead of calling notifyItemChanged so the existing unchecking path stays as it is. That relies on equals meaning the same vendor, which still needs a check on VendorSource. A test should select a vendor, scroll it off and back, and confirm that only that row is checked. It should also tap another vendor after recycling and confirm the old one clears.